On the switch transaction screen, a switch or redeem order in flight is dropped whenever the screen merely loses focus. This happens if the user briefly leaves the app, pulls down a system overlay or gets an interruption. The request is cancelled, the progress dialog stays on screen, and the user never learns whether the order went through. Pending requests should survive the screen being paused and resumed, so the result is still delivered. They should be abandoned only when the screen is actually torn down. Analytics logging on leaving the screen should keep working as it does now.

Right now onPause does two things. It logs the screen's analytics event with start_time, then cancels every pending Retrofit call it holds in fields, such as bseRedeemResponseCall. Both onFailure callbacks, for the switch-scheme call and the BSE redeem call, check call.isCanceled() and skip dismissProgressDialog when it is true. The comments there say cancellation can only come from onPause. So a simple pause kills a financial request that may already be running server-side. It also leaves the progress dialog up, and when the user comes back no response ever arrives. Pausing is far too early to treat the request as unwanted.

I'll split the lifecycle work. onPause keeps only the analytics call, since logging the screen's time should still happen each time it goes out of focus. The cancellation block moves into an onDestroy override that calls super first. I'm not moving it to onStop because stopping happens just as easily when the user switches apps mid-order, and the activity usually comes back. onDestroy is the point where the callbacks would otherwise touch a dead activity. The isCanceled guard in onFailure still makes sense: after onDestroy there's no window to dismiss a dialog from. I also need to update the field Javadoc, the class-level description and the two onFailure comments so they name onDestroy, or they'll mislead the next reader.

One thing still needs a look. A response can now arrive while the activity is paused or stopped but not destroyed, and the success and failure paths show dialogs or start MainActivity. That is probably fine for a live activity, but I'll check that nothing there assumes the activity is in the foreground. For testing, I want to confirm three things. First, pausing and resuming during an in-flight switch or redeem still delivers the response and clears the progress dialog. Second, finishing the activity mid-request cancels the calls without any crash from the callbacks. Third, the analytics event is still logged on each pause.